The AdMob banner setup in ScouterActivity and its listener class use short, unclear member names (AdSize.b, adView.a, a/b/c callbacks) instead of the SDK's documented API. The ad code should build against the AdMob SDK and show a standard banner with the listener properly attached.

Today connectAdmob builds an AdView with AdSize.b and registers the listener through adView.a. AdListenerImpl implements AdListener with methods named a(Ad), a(AdRequest$ErrorCode), a(), b() and c(), and imports AdRequest$ErrorCode as if it were a top-level type. None of these match the SDK's public names, so the code probably does not compile. Even if it did, the listener methods would not override the interface's callbacks. The failure callback also lacks the Ad parameter that the interface passes.

I will use AdSize.BANNER and setAdListener in the activity. I will rename the listener methods to onReceiveAd, onFailedToReceiveAd(Ad, AdRequest.ErrorCode), onPresentScreen, onDismissScreen and onLeaveApplication, and import AdRequest so ErrorCode is reached as a nested type. The callbacks only build local strings, so their behaviour does not change. The publisher ID stays a placeholder. A check should confirm that the project compiles against the SDK and that every AdListener method is overridden. It should also confirm that a banner-sized view is added to ads_admob with the listener set.